In the cart screen, the order total summary row sometimes shows its label with no amount, and after the activity is recreated the icon on the row's text disappears. Both should render reliably, because users need to see totals and the promo cue.

In the total summary item, bindViewHolder sets the label text but never touches valueText's visibility. Because RecyclerView recycles holders, a holder whose value was hidden elsewhere, probably in another binding path, keeps that hidden state, so the amount is missing. I'll make valueText VISIBLE at the start of the bind. Any branch that deliberately hides it later in the same bind still wins, and I should check that such branches exist and still behave.

In the other holder's init, when CartActivity.isRecreating is true, the code calls TextViewCompat.setCompoundDrawablesRelative. That call needs the drawable's bounds already set, and a freshly obtained drawable has empty bounds, so nothing draws. The WithIntrinsicBounds variant sizes it itself, which is simpler than calling setBounds by hand. A test should bind a recycled holder and assert valueText is visible, and recreate the activity to check the drawable has non-zero bounds.